Tapping the player view does not reveal or hide any playback controls today. The click passes through `super` and is reported as unhandled, and nothing else happens. Screens that show video need a tap to toggle their controls. They also need to hear when the controls appear or disappear so they can update the surrounding UI, and they need a way to leave this off where it is not wanted.

`PrivetorPlayerView` is a `FrameLayout`. Its `performClick` calls `super.performClick()` and then returns `false`, so the click listeners run but the tap is reported as not consumed. The view does not track whether controls are showing, so a tap can never show or hide them. I want an opt-in `useController` flag. It defaults to false so existing callers behave as before. When it is on, each tap flips an `isControllerVisible` state and tells a listener. I reuse media3's `PlayerView.ControllerVisibilityListener` for the callback, so callers already written against that interface can plug in unchanged. The listener receives `View.VISIBLE` or `View.GONE`. Turning the flag on also sets `isClickable`, otherwise taps might never reach `performClick`. Turning it off does not reset clickability or the visible state.

I keep returning `false` so the existing click contract stays the same. The visible state has a private setter, so only taps change it. Tests should pin three things. With the flag off, a click changes nothing and calls no listener. With it on, clicks alternate `VISIBLE` and `GONE`, starting from hidden. A null listener does not crash.